The printed receipt from the item list screen always shows the same footer, whatever the order. It always reads "Total Items/Qty:5/5.00" and "INR: 929.30", and it always gives the order type as "Prepaid". Every slip that goes out with a delivery therefore misstates how many lines were billed, the quantity, the amount, and how the customer paid. The receipt should count the item lines it actually prints, add up their quantities and their quantity-times-price amount, and show the order's real payment mode as stored for the order.

The print routine goes through the items grouped by name and prints a short name, the quantity and the price for each one. It then writes a bold footer, but that footer is fixed text: the totals line is a literal string, and the payment line hard-codes "Prepaid" next to the `total` read from preferences. In short, the figures were never computed. Nothing in the loop keeps a running count, and nothing loads the payment mode, even though the other order details (Total, DeliverySlot1 and so on) already come from the shared preferences.

I'll put the counters beside the loop that prints each item, so the footer matches exactly what gets printed. Recomputing the totals from a separate source could disagree with the printed rows. Lines go up by one per printed item. The quantity total adds `item.getQuantity()`, and the amount adds quantity times `getPrice()`. Both totals are formatted to two decimals to fit the existing layout. The payment mode is read from preferences under "PaymentMode" beside the delivery slot, with an empty string as the default, so an order without it prints a blank order type rather than failing. That key still has to be written wherever the order summary is saved, probably the day sheet adapter's order loading, and I need to check that. The "Paid" figure stays as `total`, so it can differ from the computed amount if the stored total includes other charges.

A test should print an order with several lines whose quantities and prices are known, then capture the bytes sent to the printer. It should check that the footer shows the line count, the two-decimal quantity sum and the two-decimal amount. It should also check that the order type matches a stored payment mode, and that it comes out blank when no mode is stored.